The six-card deal still gives each hand thirteen cards taken at one index of the deck, not six there and seven at random. Separately, when the other side bids thirteen and fails, the score record keeps 13 while their total loses 16. Both should match the rules.

In shuffleSPCardsBasic each block of 13 first takes six cards at a starting index. It then fills the rest in the second loop, but that loop keeps using the same `value`, so the other seven also come from that one spot. Every hand is a run of the old order. The intent says the rest should be drawn at random. The fix is to draw a fresh `r.nextInt(52)` on each pass of that loop and keep the existing modulo on the shrinking `elkrootSprite`, so the index always stays in bounds. A test can copy the deck before the redeal and check that each of the first three hands holds six cards taken at some index, but never all thirteen. The last block is just what is left over.

In the scoring branch that lowers scoreTotal2, a thirteen bid is raised to 16 through `playerMaxOrder`, but `totalScore` is not changed. The order entry is probably built from `totalScore`, so it would show 13 while the total loses 16. I set `totalScore` to 16 at the same point. A rules test should record that case and expect 16 with the failure mark.